The web bridge's environment answers and accelerometer calls still rely on the old utility classes: EnvUtils for isTest/isDebug and AccelerometerHelper for motion control and readings. The rest of the base layer now takes environment and debug state from one place, the channel config and the test-package flag. The bridge should follow it so that the H5 page is told the same "test" and "debug" state that drives API endpoints and HTTP logging. Behaviour otherwise stays as it is: enable or disable motion sensing on request, and return the current motion values as a string.

WebDsbridgeInterface answers the page's isTest and isDebug by calling EnvUtils.isTest() and EnvUtils.isDebug(). controlAccelerometer starts or stops AccelerometerHelper depending on whether the JSON has "isEnable". getDeviceMotionValue returns Arrays.toString of AccelerometerHelper's getValues(), and falls back to an empty string on an exception. Elsewhere, ApiUrls now decides test versus production hosts through EnvUtil.isPackageTest(), and NetEngine gates logging on ChannelConfig.debugEnabled. So the bridge is the piece still reading from utilities that are being retired, and it could tell the page something different from what the network layer uses.

I'll point isTest at EnvUtil.isPackageTest(), the same predicate ApiUrls uses, and isDebug at ChannelConfig.debugEnabled, the flag NetEngine and BaseApp use. I'm not keeping thin wrappers in the old EnvUtils. That would leave two sources of truth, and the rest of the module is already moving off them. The accelerometer helper is replaced by Accelerometer, which has the same getInstance(ctx)/start/stop shape, but its reading is snapshot() rather than getValues(). I'll keep the try/catch and the empty-string fallback, plus the early return when context is null. That way callers see the same contract even if snapshot() throws or the sensor is unavailable.

Other places that still import EnvUtils, AccelerometerHelper or DebugUtil need a look and should move the same way. EnvUtil.packageTest defaults to false, so something at startup probably has to set it. Otherwise isTest always reports false. Tests should check that isTest mirrors EnvUtil.packageTest and isDebug mirrors ChannelConfig.debugEnabled. They should also check that getDeviceMotionValue formats snapshot() the same way as before and returns "" on failure.